The object a parent screen hands to the screens it opens goes by the name ResourceHolder, and that name is imported from two places. The screen supplier that builds presenters takes it from app.resources, while Dependencies, the presenters and the onboarding base classes take it from app.dispatch5. That is confusing, probably does not line up, and the name hides what the object is: the screen's context. I want one type, with a name that says what it is, used the same way by the screen supplier, Dependencies and every presenter constructor. Screen building should not change.

The action supplier is one large switch. Each case pulls a holder out of its first argument and passes it into a presenter constructor. Some cases read it from a step's resources field or from step.host.resources. Others cast firstValue to Dependencies or ScreenFactory and read context. The holder goes to PreorderPresenter, InfoPresenter, SessionPresenter, PlaceEditPresenter, WalletPresenter, TextPresenter, ValuePresenter, OptionPresenter, DocumentPresenter, StateCommandHandler and UpdateDialogPresenter. Every local is declared as ResourceHolder, imported from app.resources.

The other side of that hand-off uses a different ResourceHolder. Dependencies declares router, context and resourceHolder as app.dispatch5.ResourceHolder. So do BaseOnboardingPresenter, StateCommandHandler, TripsPresenter, StopsPresenter, ItemsPresenter, OrderPresenter, CardsPresenter, PlaceEditPresenter and CreditCardPresenter in their constructors. Two types share one simple name in two packages. The supplier reads a field typed in one package into a local typed in the other, then passes it to constructors typed in the first. Those two types probably do not match. At best nobody can tell which holder is meant. The Dependencies doc already calls the object "the screen context", so the name itself is part of the confusion.

I will introduce a single ScreenContext in app.context and move every one of these declarations onto it. I considered leaving the name and picking one of the two packages, or making one ResourceHolder extend the other. Either would keep a name that tells readers nothing, and app.dispatch5 still holds unrelated classes such as Dispatcher and MessagingAdapter, which these files keep importing. A neutral package with a descriptive name ends the ambiguity. In the supplier I change only the local types and the import. The locals stay named holder, and the fields stay resources and context, so each case keeps its shape. Transitions, the pendingMessage assignment, the placeId and instructions copies, and the order in which case 20 sets its callback all stay as they are.

Changing the locals only compiles if everything feeding them changes too. ProfileStep.resources, the host's resources reached through InitializeAppStep and AppUpdateStep, and ScreenFactory.context must all become ScreenContext. Every constructor the supplier calls must accept it, including UpdateDialogPresenter, PreorderPresenter, SessionPresenter and the others not yet moved. I still need to check each of those. CancelOrderPresenter probably needs the fully qualified app.context.ScreenContext in its constructor, since a plain import may clash there. I also need to search for leftover imports of both old ResourceHolder paths, and decide whether the old types can go once nothing refers to them.

One edge case is Dependencies: it stores the same instance in router, context and resourceHolder. All three must switch type together so that screens reading any of them get an identical object. Another is anything outside these files that subclasses or implements the old holder types. Such code would need ScreenContext, or it will stop being a valid argument. Those call sites still need a look.

Most of the checking happens at compile time, but a small test is still worth having. It should build a Dependencies from one ScreenContext and confirm that router, context and resourceHolder are the same instance. It should drive the supplier's case 13 and confirm that the TextPresenter it returns carries the given string. It should drive case 10 and confirm that SessionPresenter receives the bottom transition for both transition arguments. Finally, it should confirm that the ScreenContext handed in is the one the presenter ends up with, so the rename cannot quietly swap contexts between screens.